The DroidGuard class is hard to read because it is full of unexplained literals. The bundle keys are single letters, the SDK checks compare against bare numbers, the Base64 flag is a plain 0, and the integer-to-float scaling uses a hand-typed float constant. Comments exist only to translate these values. I want the class to state its intent through named constants from the platform and the JDK, and through one shared set of argument key names. Behaviour must stay exactly the same, so the app-side VM still starts and reads its inputs as before.

Right now the constructor pulls the program signature, the program bytes, the logging file descriptor and the flow name out of the Bundle with the keys "c", "b", "g" and "d". Nothing in this file explains which letter means what. The SDK gates use 12 and 23. The Base64 decode passes 0, with a comment saying that 0 means DEFAULT. The droidguasso conversion checks the byte length against floats.length * 4 and divides by the literal 2.14748365E9f. Every one of these is a magic value that a reader has to decode from a comment or from memory.

For the bundle keys I want to refer to a single holder of named keys, AppSideVmStartArgumentsKeys, with PROGRAM_SIGNATURE, PROGRAM, LOGGING_FILE_DESCRIPTOR and FLOW_NAME. The writer side and this reader side could then share one definition instead of each hard-coding letters. Inlining four private constants here would be simpler, but the producer would still keep its own copies, and the two sets could drift apart. The one thing I have to confirm is that those constants hold exactly "c", "b", "g" and "d". If any one differs, the VM start arguments would silently come back null. I also still need to check whether other places that build or read this bundle should switch to the same names.

The SDK checks become VERSION_CODES.HONEYCOMB_MR1 and VERSION_CODES.M, which are 12 and 23, so this needs the VERSION_CODES import. I'll reword the comments to match. The Base64 flag becomes Base64.DEFAULT, and the comment that only translated the 0 can be cut back to the part about the X.509 key format. The key decoding and the signature handling are otherwise left as they are.

The float scaling needs the most care. The old divisor 2.14748365E9f is simply how Integer.MAX_VALUE, 2147483647, comes out when rounded to a float: the nearest float is 2^31. Writing (float) value / Integer.MAX_VALUE promotes the int divisor to float before dividing, so the divisor is that same float and the results are bit-for-bit identical. I must keep the cast on value so the division is never integer division. The existing comment already gives an example, 1073741824 becomes 0.5, and that still holds. For the length check, Integer.BYTES is 4, so the 48-byte threshold with floats.length of 12 is unchanged. Since it is a compile-time constant it is probably inlined, and shouldn't depend on the runtime API level, but I'll confirm the build accepts it.

In the same sweep, writeOffsetVertices in the EGL configurator factory replaces its hard-coded 0.1f with a deltaScale parameter. Its doc and example now say that a deltaScale of 0.1 gives the old 0.6 result. Whatever passes droidguasso floats through to that code should therefore end up with the same scaling as before, though the call sites there still need a look.

A test should pin down that nothing moves. A Bundle built with the literal letters should still yield the same program, signature, flow name and descriptor. A 48-byte input holding 1073741824 should still map to 0.5, and Integer.MAX_VALUE should still map to 1.0. Inputs that are null or shorter than 48 bytes should still leave droidguasso null. getLoggingFd should still return 0 below HONEYCOMB_MR1 or when there is no descriptor.